When a fragment's view model is handed to its binding through the generic, id-based variable setter, the assignment is silently ignored and the call reports that the variable was not accepted. Generic binding code therefore cannot attach view models. The modal change-profile-photo binding and the other fragment bindings should accept the view model variable by its binding id.

ModalChangeProfilePhotoFragmentBindingImpl has a typed setViewModelBinding that only stores the reference in mViewModelBinding. It sets no dirty bit and requests no rebind. The class does not override setVariable, so a caller that goes through the generic ViewDataBinding path, passing BR.viewModelBinding and an Object, gets nothing stored. The call reports false. The same gap exists in the sibling bindings: P4ge, RideConfirmation, Feedback, WebMaps, OrderCreated, OrderConfirmation, SearchLocation, SearchLocationGeneral, RentFleetList and Receipt.

I will override setVariable so that it compares the id with BR.viewModelBinding, casts, delegates to the typed setter, and returns false for any other id. That means importing BR. Delegating keeps the behaviour of each setter the same: the setters that notify and rebind still do so, and this one still only stores. A mismatched object type will throw ClassCastException, which is the usual binding behaviour. A test should check that the matching id returns true and that getViewModelBinding then holds the model, and that an unknown id returns false and leaves the field alone.